The cancel handling in the file downloader guards against a missing intent and a cancel that carries no source URI, and quietly ignores either case. Callers are expected to always send the URI, so these guards only hide mistakes. The code should state that contract plainly, and a malformed cancel should surface as an error instead of being silently dropped.

Today `onStartCommand` records a cancel only when the intent is non-null, its action is `ACTION_CANCEL` and `EXTRA_FROM_URI` is present. It stores the URI in `cancelled` with `EXTRA_TIMESTAMP`, falling back to `Long.MAX_VALUE`. `onHandleIntent` then removes that entry when the cancel reaches the front of the queue, but again only if the URI is non-null. I want to drop both guards and the temporary variable, so the put and the remove take the extra directly.

The same tightening is happening in `AudioService`, which now assumes `onStartCommand` gets a real intent. A null intent probably only arrives on a sticky restart, so I still need to check how this service's redelivery is set up. For a cancel with a null URI, the behaviour depends on the map type. A plain `HashMap` would add and remove the null key on both sides. A concurrent map would throw, which is the loud failure I want, but I need to confirm which type `cancelled` is. I also need to check that every sender of the cancel puts `EXTRA_FROM_URI`. A test should pin down two things: a cancel stops a download of that URI queued before it, and a download of the same URI queued after the cancel has been handled still runs.